Every facade lookup through FacadeFactory.getFacade needs an explicit cast to the interface already passed as the class argument. This clutters callers such as MasterProductCTR and invites mismatched casts. Callers should get the requested facade type back directly, with no cast needed.

Today MasterProductCTR's createMasterProduct and updateMasterProduct both call FacadeFactory.getFacade(MasterProductFacade.class) and cast the result to MasterProductFacade. The cast only repeats what the class argument already says. It survives because getFacade probably returns a general type rather than the requested one. The same cast pattern appears across many controllers and actions: ProductFacade, ClearingHouseFacade, CashRegisterFacade, ReportFacade, GeneralLedgerFacade and others.

The clean fix is to make getFacade generic over its Class argument, so it returns that type directly. I still need to check its actual signature. I then drop the casts at every call site, including the two in MasterProductCTR. The try/catch of EJBException and the release of the facade in each method stay exactly as they are. Behavior should not change. The compiler pins this down: every caller must build without the casts, and any call that asked for one type but cast to another will now fail to compile.